In UploadVideoActivity, the field that holds the selectable video categories is named `mlist`. That name says nothing about what the list holds. This matters because the list is tied to several invariants: view ids equal list positions, and the cached recorder category sits at position 0. Anyone touching the category logic has to trace where the list is filled to learn what it is. I'd like the field renamed so its purpose is obvious wherever it's used, including in the comment that explains the view-id/position coupling. Behaviour must stay exactly the same.

The activity keeps a raw `List` field called `mlist`. It is filled in the setup code from `AppConstants.cachedList`. `initType` may then insert `AppConstants.recorderCategory` at index 0 and draws each `CategoryInfo` as a TextView whose id equals its list position. `mTypeOnclick` reads that id back with `getId()` and indexes into the same list. `isUploadTypeNull`, `getVideoType`, `isFull` and the upload validation all iterate or size-check it. Every one of these readers has to know that the list holds categories, and the name `mlist` gives no hint of it.

The need is readability, not a bug. The comment above `txview.setId(index)` already has to spell out that the id is "the item's position in mlist". Renaming the field to `categories` makes that comment, and each cast like `(CategoryInfo) mlist.get(index)`, read naturally.

I considered a broader cleanup: giving the field a generic type `List<CategoryInfo>` would remove the casts in the loops and in the click handler. I'm holding off on that for now. It changes the type and adds risk around `AppConstants.cachedList`, whose element type still needs a look. A pure rename is mechanical and easy to review, and it can't alter behaviour. I'm also dropping the `m` prefix even though neighbouring fields like `mSessionId` keep it. The new name is descriptive enough, though that inconsistency is worth noting.

The edge cases all come down to not changing semantics. The null checks on the list before `initType` and in the validation path stay as they are, even though the field is initialised eagerly and is probably never null. The insertion at position 0 stays, as does the loop in `initType` starting at `index`. The `index == 0 && recorderCategory != null` test in the click handler still depends on that ordering. I'll also update the view-id comment, rewrapping it, so it refers to the new name and doesn't go stale. The Chinese comments I leave alone.

Every reference in this activity must change together: the declaration and the `addAll` during setup, plus `initType`, the click handler, `isUploadTypeNull`, the empty check before upload and `getVideoType`. The field is declared without an access modifier, so it is package-visible. I should search the project for any other class in the same package touching `mlist`. I expect none, but the compiler will tell me if I miss one.

For tests, behaviour should be identical, so I would pin down the existing contract. With a cached recorder category present, it appears at position 0 and is preselected according to `cachedCategorySelected`. Clicking an item selects the category at the list position equal to its view id. `getVideoType` returns only the selected categories. An empty category list blocks upload with the "type not exists" toast. If these pass before and after the rename, the change is safe to merge.